Tests can only tap the world panel's 菜单 button. New tests need to tap other bottom-bar buttons, such as the player-info one. Right after entering the world those buttons may not be laid out yet, so a tap can land in the wrong place. Tapping should be reliable for any bar button.

Right now openMenu looks up the widget for event 21004 on WorldPanel.gameworldPanelUI. It then taps the widget's centre with tapWorld until the menu grid (ui 16) is on top. The position comes from getXX/getYY. If the panel has only just been shown, the widget probably has no layout yet, so getYY is still 0 and the tap lands at the top of the screen. openMenu gets away with it because it usually runs later. A test that taps 21005 straight after enterWorld would not.

I'll pull the lookup and tap into a general helper. It takes the event type and the completion condition, and first waits with screen.waitFor, up to WAIT, until the widget's getYY is above 0. It asserts that the wait succeeded, so a layout that never happens fails clearly instead of tapping a wrong spot. openMenu then calls it with 21004. The new bag and player-info tests should show that tapping 21005 right after entering the world opens ui 21.